The detail page's page actions are only partly modeled. Contact and planning have no action entries, even though the menu shows options for them. The favorite action's name also breaks the "…Action" naming the other entries use. Complete the set and make the naming consistent so every option on the detail page maps cleanly to an action.

Right now the sealed PageAction has a data class Favorite that carries a placement, defaulting to ACTION_AND_MENU. The other entries are data objects such as VisitedAction, pinned to MENU and overriding toString to return a short label like "Visited". Contact and planning have nothing. Related code already treats them as first-class: DetailAction has ContactDataChanged and the option-click actions, and the view model updates contact options. So they need entries here. I'll rename Favorite to FavoriteAction to match its siblings, keeping it a data class with an overridable placement. I'll add ContactAction and PlanningAction as MENU-only data objects whose toString gives "Contact" and "Planning", following the existing pattern so logs and labels stay short.

The rename breaks every reference to PageAction.Favorite, so those call sites need updating. Any exhaustive when over PageAction will stop compiling until it handles the two new objects, which is what I want. A test should pin down the placements, the default placement of FavoriteAction, and the toString labels.